In the sign-up flow, when reloading the associated dealers fails (for example with an expired session), the user is logged out. The billing info screen still shows its spinner and blocks the form. It should hide the loader whenever the reload does not succeed.

In SignUpBillingInfoActivity, the branch that calls dealerHandler.getAssociatedDealers only reacts to result code 1. On that code it saves the dealer as the previous session dealer, navigates to TabbedDashboardActivity and runs the animation. Any other code falls through silently. The comment describes that as "leaves the screen open", but the loader that was shown before the call stays visible over the screen. A non-1 code means the session has been logged out. So if the user comes back to this activity, or it lingers in the stack, it is stuck behind progressBarRL.

The fix is an else branch that calls setLoader(false, progressBarRL, scrollView), the same helper the other branches use, and a comment update. I'd rather hide the loader per failure path than hide it unconditionally before checking the code. That way the success path keeps its loader while navigating. The same gap exists in the create-dealer and custom-plan activities, and the create-user activity leaves its loader visible after navigating on success, so those get matching changes. The test should force an expired token, trigger the reload, and assert progressBarRL is GONE once the app lands on CountrySelectionActivity.